The comment list uses the plain list adapter, so comments appear abruptly and the list cannot carry the animated header and footer that other lists use. The comment list should behave like those lists and show the same header/footer and item animations. Each comment row must still render from the data-bound comment item layout.

Today CommentAdapter extends BaseListAdapter. It overrides createItemViewHolder to inflate CommentItemBinding through DataBindingUtil and wrap it in a CommentViewHolder, and it overrides bindViewHolder to cast each item to RspComments.DataBean and hand it to bindComment. To get animated header and footer support, I switch the superclass to AnimatedHeaderFooterAdapter. That base probably works with BaseViewHolder and a convert hook rather than ViewHolder and bindViewHolder. I keep the (layoutResId, data) constructor and the data-binding inflation as they are, and only retarget the types and rename the bind hook. CommentViewHolder becomes a BaseViewHolder, createItemViewHolder returns BaseViewHolder, and bindViewHolder becomes convert. The narrower bindComment hook keeps its shape so subclasses that override it only need the parameter type changed.

Subclasses of CommentAdapter and any callers that name CommentAdapter.ViewHolder still need a look. The constructor in CommentViewHolder, which the full file has, also needs checking. It has to pass the binding's root to BaseViewHolder in a form that class accepts. A test should confirm two things: every comment row inflates through the binding, and header and footer positions never reach convert, so the cast to DataBean is never given a non-comment item.